Protocol values in the session and distributed code are written as bare literals. The login-success status 0, the 30-second heartbeat, the "$$$server" name prefix, session attribute keys and the codec start flag are each repeated in several classes. They should come from one shared definition, so the places that use them cannot drift apart and a change to one value is made once.

In ClientSessionManager, the onLogined callback treats a login status of exactly 0 as success. client.init is passed a literal 30 for the ping interval. DistributedClient has the same 0 check, and its heartBeatIntervalSeconds is 30. The server handler compares LoginRespMessage status against 0 and uses "userName" and "ver" as session keys. It also checks for "$$$server", which ServerSessionManager and DistributedDispatcher test as well. If one copy changes and another does not, client and server quietly disagree. I'll move these values into WPCFPConstants in core and refer to them by name. That is better than adding private constants per class, because those would still be separate copies.

The values themselves must not change. The login-success constant must equal 0, the ping time must equal 30, and the prefix must be exactly "$$$server". Otherwise, login handling, heartbeat timing and server-name filtering change behaviour. Tests should check that a login status of 0 still counts as logged in and any other value does not. They should also check that names starting with the server prefix are still kept out of the user hash and still counted in the server-login count.